The field on BattleScreen that enemy shots pass to the bullet pool is named `shake`, yet it holds the ProjectileBehavior that drives bullets. The screen-shake start call has an equally unclear name. Readers mistake the bullet handler for camera shake. Both should get names that say what they do. Firing behavior must not change.

Every enemy behavior that fires spawns from `owner.bullets` with `getSkin(2)` and `BattleScreen.current.shake`. That includes the three aimed shots at waveIndex 9, 10 and 11 in ScrollingEnemyBehavior and the fans in EnemyController and EnemyBehavior. The value is typed as ProjectileBehavior wherever it goes into a local, so it is the bullet controller and has nothing to do with shaking. The real shake is started through `setFrameAndDir(4, 1)` when an enemy dies. So the code uses one name that sounds like shake for bullets and another that says nothing for the actual shake. I'll rename the field to `bulletBehavior` and the method to `startShake`, keeping their types, signatures and arguments exactly as they are.

This is purely a rename, so the risk is a missed reference. In the waveIndex 10 branch, `missile.setBehavior(...)` names the field a second time and must change too. Other enemy classes, and BattleScreen's own declaration and initialization, probably also need edits. I'll search the whole project for `.shake` and `setFrameAndDir` before I rely on the build. Any test should only confirm that bullets still spawn with the same behavior and that shake still fires on kills. The patterns themselves must not change.